The base list activities and fragments each carry their own copy of the logic that attaches the title bar, the optional second title bar and the bottom navigation bar to their root containers. The message-list activity has yet another copy. These copies can drift apart as the library changes. I want this bar-attaching behaviour defined in one place so that every page base class behaves the same. Visible behaviour must not change.

In the message-list activity, onCreate builds the title bar and the navigation bar. It passes each one to a private addBar. That method looks up R.id.titleRoot or R.id.navigationRoot with findViewById and adds the bar's view with its RelativeLayout.LayoutParams, and only when the container exists. The list activity and the list fragment have nearly the same helper. The only difference is that they also handle a second title bar in titleRoot2. A shared helper, PageHelper.addBars, is being introduced for all three. It takes a root view plus the title bar, second title bar and navigation bar. It skips any bar that is null and still guards against a missing container. For this activity I pass findViewById(android.R.id.content) as the root, because the activity has no single layout root view at hand the way a fragment does. I pass null for the second title bar, because this class never built one.

After the call site changes, the private addBar can go, along with the View, ViewGroup and RelativeLayout imports. The ITitleBar and INavigationBar imports probably stay, since buildTitleBar and buildNavigationBar likely return those types. I still need to confirm that PageHelper resolves, either from the same package or through an import. A test should check that both bars end up inside titleRoot and navigationRoot, that a null bar is skipped, and that a layout without one of the containers does not crash.